Callers that need a region's addresses now read them from the user's WebsiteConfig. They expect an id, a main site URL, a base URL, a server/office URL and a message server host. WebsiteConfig only exposes its raw fields, such as getWeixinServerUrl, so those callers cannot compile. WebsiteConfig should answer these requests directly.

WebsiteConfig holds regionId, etohUrl, officeUrl and weixinServerUrl, and today it offers field-named getters such as getWeixinServerUrl. Elsewhere, callers that used to go through getDomain(), getDomainInfo() or getServerInfo() now call the user's getWebsiteConfig(). Examples are ResetPasswordTask, which uses getUrl, SendMultiHomeworkActivity, which uses getServerUrl, and EpEditUploadActivity, which uses getBaseUrl. They expect the old accessor names. I could rename every call site to use the field getters. That spreads the change across many files, and each one has to know which field means "server" and which means "base". Adding thin aliases on WebsiteConfig keeps that mapping in one place.

The mapping is as follows. getId returns regionId. getUrl and getBaseUrl return etohUrl, the main site. getServerUrl, getWebUrl and getWebsiteUrl return officeUrl. getMessageServerHost returns weixinServerUrl, which is a "host:port" string, not a URL. Short doc comments record this. The aliases return null wherever the underlying field is null, so they add no defaulting of their own. A test should check that each alias returns exactly its mapped field. Remaining callers of getWebUrl, getWebsiteUrl and getMessageServerHost still need a look to confirm they expect these values.